The image loader's behaviour doesn't live in the loader. It relies on a set of separately defined classes with unusual dollar-sign names (AsynImageLoader$1, $2, $3, $4, $Task, $ImageCallback) for its handler, its background worker, its queued task and its view callbacks. Reading or changing how images load means hunting those down. I'd like the loader to be self-contained and readable in one place, with its behaviour unchanged:

- results still reach each caller's callback on the thread that created the loader,
- a recycled view gets its placeholder back when the url no longer matches,
- repeated requests for the same url are queued only once.

Right now AsynImageLoader is mostly a shell. Its handler is an AsynImageLoader$1 built with the loader passed in, and its worker Runnable is an AsynImageLoader$2. The queue holds AsynImageLoader$Task objects, and the two view callbacks come from AsynImageLoader$3 and $4. Why these are separate classes with these names is unclear. The practical cost is that the download loop, the caching rule and the tag check all sit outside the file that owns the cache and the queue. I want that logic moved inside, as anonymous classes and nested types, so a reader sees it all in one place.

The handler becomes an anonymous Handler subclass built with the no-argument constructor, so it binds to the looper of whichever thread constructs the loader. Its handleMessage only unpacks the Task from msg.obj and calls its callback with the key and the bitmap. The worker is an anonymous Runnable. While running is set, it drains tasks from the front and fetches each bitmap through BitmapUtils.getBitmap. It puts a SoftReference into the cache and sends the task to the handler, then waits.

The detail I have to get right is the monitor. The constructor's comment says the thread sleeps on the worker monitor until loadBitmap notifies. Inside the anonymous Runnable, synchronized (this) and wait() refer to the Runnable itself, which is the same object loadBitmap presumably notifies through the worker field. That is a reason to keep the worker as a field holding an anonymous Runnable rather than, say, making the loader implement Runnable. That would silently move the monitor to the loader instance. I still need to check that the notify side in loadBitmap synchronizes on worker.

Task becomes an inner class holding key, bitmap and callback, created with a plain new Task() from loadBitmap. Its equals compares keys only. Queued duplicates are probably caught through a contains check on tasks, so that comparison must stay key-based. ImageCallback becomes a nested public interface with onImageLoaded(key, bitmap). Every signature that mentioned the old names has to switch over: the tasks list and its ArrayList, loadBitmap's parameter, and the two create*Callback methods. I should also search the rest of the project for references to the old dollar-named types so nothing still points at them.

For the callbacks, the placeholder variant reads the view's tag. It sets the bitmap only when the key equals the tag and restores placeholderRes otherwise, which covers a list row recycled to a new url before its old download finishes. The plain view callback makes no tag comparison. I'm keeping each callback's logic as it currently works rather than changing behaviour in this restructuring.

One edge case is a fetch that fails. getBitmap returns null, and that null goes into the cache wrapped in a SoftReference. A later lookup then sees an empty reference and fetches the key again. The callback still receives the null, so callers must tolerate it.

Tests should pin down:
- callbacks run on the handler's looper with the requested key,
- two requests for the same key before the worker drains produce one fetch,
- a cached hit returns without queuing,
- a failed fetch is retried on the next request,
- the placeholder callback restores the placeholder when the tag has moved on,
- the worker wakes again after going idle when a new key is requested, which checks the shared monitor.